The SC download driver reports success even when it fails. When a SAT zip is found, the call answers true even if unzipping or renaming fails. Other errors are printed and then swallowed, so the caller and the command-line tool finish as if all went well. Failures should reach the caller, so scripts can tell a real download from a silent one.

Today, in the loop over the folder, NFeDriverSC calls unzipAndRename on the first file whose name starts with "SAT" and ends with ".zip", then returns true whatever happened. unzipAndRename appears to return the renamed file, probably null when it fails. Its own catch only handles IOException, so other exceptions from the copy and delete steps pass through it. Meanwhile the outer catch around the later unzip just calls e.printStackTrace() and moves on to look for ListaMensagensErro.

I'll return whether unzipAndRename gave back a non-null result instead of a flat true. I'll rethrow in the outer catch, and the callers in JBNFeSef will rethrow too instead of printing, with finalizar still running in finally. Inside unzipAndRename I'll widen the catch to Exception, so every failure ends in the novo.exists() check. Then a failure shows as a missing file, not a stray exception. The unused IOException import goes.

A test should show that a SAT zip that cannot be unpacked gives false, and that an exception during the download reaches the caller.